The rate-this-app prompt's button, cancel and dismiss listeners depend on a project helper class, `util.CommonUtils`, for their owner null check. The prompt should be self-contained so it builds alongside the dialog class and can be covered by a Robolectric test. Rate, later, never, cancel and dismiss should all behave exactly as they do now.

Today each branch of `RateDialogButtonListener.onClick` starts with `CommonUtils.checkNotNullParameter(owner, "this$0")`. Case 0 rates, case 1 postpones and the default case opts out. The cancel and dismiss listeners make the same call. The check only guards the `RateThisAppDialog` owner before its `context`, `config` or `dialogRef` is read. The only problem is the dependency on a `util` class, which the rate prompt should not need. Dropping the checks would also remove the coupling, but it would quietly change behaviour if the owner were ever null. So I keep the guard and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments. The Kotlin standard library is probably already on the classpath through AndroidX and Material, but I'll confirm that in the module's dependencies.

The swap has to be made in all five places: the three button branches, the cancel listener and the dismiss listener. If any one is missed, the old import stays live. Nothing else in the branches changes.

A test should drive the real dialog past its criteria and cover the following. The positive button opens the market intent and sets `rta_opt_out`. The neutral button clears the install date and launch count and records a postpone time. The negative button sets the opt-out flag without launching anything. Cancelling the dialog behaves like the neutral button.